When connecting a device from the exercise preparation screen fails, nothing is recorded. The error is silently discarded, so no one can tell why message 19 never arrives. Connection failures should at least be logged with their message so they can be diagnosed.

Right now `deviceConnect` runs `deviceRepository.deviceConnect(deviceId, cadenceDeviceId)` inside `launchGo` and posts EventBus message 19 only when the call returns normally. The error lambda passed to `launchGo` is empty. So when the connect throws, the failure vanishes: no dialog, since `isShowDialog = false`, and no log. Whatever listens for message 19 just waits forever, and there is nothing to trace. The comment above the call also says failures are dropped.

The smallest useful fix is to fill the error block with a `LogUtils.e` call that includes `it.message`, and to update the comment so it no longer says failures are dropped. I am not posting a failure event or showing a dialog here. That would change what subscribers and users see, and it needs a separate decision. The success path and the `isShowDialog = false` flag stay as they are. A test could force the repository to throw and check that an error gets logged and message 19 is not posted. Note that `it.message` may be null, so the log line should still read sensibly in that case.